Three of the device observer code constants, DeviceObserverUid, DeviceObserverName and DeviceObserverManufacturer, carry code values with a stray leading parenthesis, such as "(121012". Anything that builds or matches DICOM SR content with these codes produces or expects values that no other system uses. They should carry the plain DCM code values 121012, 121013 and 121014.

In CodeSequences, each constant is built with code(value, meaning, DCM). The neighbouring entries, from ObserverProcedureRole "121011" through DeviceObserverModelName "121015", use bare numeric strings. The three device observer entries between them start with "(". This looks like a typo, probably carried over from a "(121012, DCM, ...)" style of notation. As a result, any code sequence written from these constants has a code value of "(121012" and so on. Equality checks against codes read from real documents will also fail for these three concepts.

The fix is to remove the parenthesis from the three value strings and leave the meanings and the DCM scheme as they are. I don't want to strip or normalise the value inside code(). That would hide data errors elsewhere, and the constants themselves are what is wrong. I should also search the project for any code that matches on the broken "(1210" string, in case something relied on it. A test should assert that all three constants have code values of exactly 121012, 121013 and 121014 with the DCM scheme. It could also check that every DCM constant in the class has a purely numeric value, to catch the same slip in other entries.